The buy-again composable casts the value returned by ComposeUtils.rememberWithDefaultKeys to a project-local MutableValueState type. That does not line up with the Compose runtime's own mutable state type. The state should be typed as Compose's standard MutableState, so that it matches the other composables being moved off MutableValueState.

Right now BuyAgainComposables remembers a value through ComposeUtils.rememberWithDefaultKeys, using a UiStateHolderCallback factory, and casts the result to MutableValueState before storing it in a ValueState variable. Other files are moving from MutableValueState to androidx.compose.runtime.MutableState, among them CourierNoteUi, ThemeColors2, RecipeBeltKt and a few constructors. If this file keeps the old cast, it is the odd one out and may fail at runtime when the remembered object is a MutableState. My plan is to import MutableState and cast to it.

The declared type stays ValueState, as it does in CourierNoteUi's third state. That only works if MutableState is assignable to ValueState, and I still need to check that. I also need to confirm that UiStateHolderCallback(6) really produces a MutableState, so the cast cannot throw. A test should render the buy-again content and confirm that reading and updating this state does not raise a ClassCastException.